In MainActivity's onCreate, the lookups of the drawer layout and the navigation view still cast the result of findViewById explicitly. These casts are noise, and lint or the IDE flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

onCreate casts findViewById(R.id.drawer_layout) to DrawerLayout and findViewById(R.id.nav_view) to NavigationView. With a generic findViewById, which AppCompatActivity provides in recent support library versions, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what the warnings point at. The drawer field is typed DrawerLayout, and the local navigation variable is declared as NavigationView. Both targets are concrete, so inference works and I can drop the casts without adding type witnesses.

Nothing else in the lines I'm touching uses findViewById in a way that would lose its type. Other screens may have the same pattern and are worth a look, but that is separate work. Behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, just as before. No new test is needed. The existing launch and drawer navigation flows only have to keep passing, and the build has to compile without the redundant-cast warnings.